The ribbon shortcut code calls getInputMap with the bare number 2. A reader cannot tell which input map that is without looking it up. Both the registration path and the cleanup path should name the input-map condition, so the intent is obvious and the two paths clearly use the same map.

In RibbonMenuBuilder, registerShortcuts and the finally block that drops unused shortcuts both fetch the ribbon's input map with getInputMap(2). The value 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, so shortcuts fire whenever the ribbon's window has focus. That is the right behaviour, but the literal hides it. A reader could also mistake it for a focus-only condition, or change one call without the other, and then the cleanup would look in a different map from the one registration filled. I am replacing the literal with the named constant in both places. This is the same value, so registration and removal keep working as before. The other files in this cleanup follow the same pattern for cursors, split orientations and anchors.

I am not extracting a shared helper for the map lookup. Naming the constant gives the clarity I want, and the two methods stay readable on their own. Other magic numbers remain in this file, such as the 131 passed to bindShortcut for "e99", which is probably a key or modifier code. Those need a separate look before I touch them, because I cannot be sure of their meaning from the name alone. JComponent may need an import here; I have to check the existing imports before compiling. Since the behaviour does not change, a test only needs to confirm that a shortcut registered through registerShortcuts shows up in the WHEN_IN_FOCUSED_WINDOW map. It should also confirm that the cleanup then removes a shortcut no ribbon element uses.